In the reply screen, the field that keeps the user's submitted reply text is named `str`. The name says nothing about what it holds. The field matters because the EVALUATEREPLY success handler reads it to build the locally appended reply after the edit box has been cleared. Please give it a name that says what it is. Reply behaviour must not change.

When the user submits, the activity trims the edit box text and stores it in the `str` field. It then passes that value to `JsonUtils.evaluateReply`. In the EVALUATEREPLY case of the handler, the code clears `editText` and builds a `CommentBean` from the user's own head path and phone. It sets `content` from `str` and appends the bean to the adapter's list, with no refetch. The field has to outlive the edit box contents, which is why it exists at all. Its generic name hides that role, so I will rename it to `replyContent`. I could drop the field and read the edit box again in the handler, but the box is already empty by then, so the field has to stay.

The rename covers every use in this class: the declaration, the assignment and call in the send listener, and the read in the handler. The comment there names the field, so it needs updating too. Other classes probably cannot reach this private field, but I will search anyway. Nothing in the logic changes, so a test only needs to confirm that a sent reply appears in the list with the trimmed text the user typed.